The transaction renderer still types its style parameters as StyleSink22, an oddly named style-sink type, while the rest of the GUI code now uses the regular StyleSink. Because of that, the renderer's decorateNode and renderCell overloads no longer line up with the interface they are meant to serve, and callers passing an ordinary StyleSink cannot use them. The renderer should accept and pass on the standard StyleSink everywhere, with no change in rendering behaviour.

AbstractTransactionRenderer has two pairs of methods. The ValueNode2 versions of decorateNode and renderCell check for nulls and hold the rendering logic. The TreeNode2 overloads just cast to ValueNode2 and delegate, so the null checks and rendering stay in one place. All four take a StyleSink22, and that type comes in through the import at the top. The style type in use is probably StyleSink now, so these signatures probably no longer override what EditableNodeProvider or the viewer expects. The oddly named type is unclear anyway. I'll switch the import and all four parameter types to com.miratra.app.gui.StyleSink and leave the method bodies and the ValueNode2 cast alone.

I could add adapter overloads that keep StyleSink22, but that would just carry the unclear type along. A straight rename keeps one code path. Subclasses that override decorateNode or renderCell with the old type still need checking, since they would quietly stop overriding. Other implementers of EditableNodeProvider need the same check. A test should call the TreeNode2 overloads with a StyleSink and confirm they reach the ValueNode2 code. It should also confirm that a null node still throws IllegalArgumentException with the "Argument 0" message.